The app never opens its Room database at startup. Repositories, view models and the cart's order items reach for the database through DbHelper.getInstance() or the shared AppComponent, but nothing ever sets it, so menu, cart, address and pending-order lookups have no database to use. The database should be opened once when the app starts, with the existing schema migration applied, so every screen shares it.

Right now App.onCreate sets the context, the PrefManager instance and the analytics clients, and nothing else. Callers elsewhere are being moved to read the database from DbHelper.getInstance() or from AppComponent's database field. BaseRepository goes through components.database, and HomeRepository and CarhopViewModel call DbHelper.getInstance(). The cart's order items also need a menu DAO. Nothing fills any of these, so the first query would fail. I build the database in onCreate with Room.databaseBuilder on the "app.db" file and add DbHelper.MIGRATION_19_615 so an existing install keeps its data. Then I assign the same instance to DbHelper.instance and to component.database, and give component.cart.orderItems.menuDao its menu DAO.

I do this in Application.onCreate rather than opening the database lazily in each caller. That way there is a single shared instance and one migration path. It also keeps the LiveData built from the invalidation tracker tied to the same database that the writes go through. The build must happen before anything reads AppComponent. I should check that no earlier init step, such as PrefManager, touches the database. A Robolectric test should open the database, seed a menu product, and check that it goes from the product table into the cart.